The chest and poké ball item renderers cast the model behind a poké ball to ModelPokeballs, and in PokeBallBEWLR the ball itself to PokeBall, before they can render or animate it. These unchecked casts are noisy, fragile, and tie the renderers to one concrete model class. The renderers should use the poké ball model through its declared types without casting.

Right now ChestBEWLR renders the pokeball model by casting pokeball.getModelHolder().getModel() to ModelPokeballs and then calling m_7695_. PokeBallBEWLR does the same and also casts pokeball to PokeBall to reach getModelTexture() and getModelHolder(), and again to ModelPokeballs to call getTheModel().animate(). The casts exist only because the declared types are too loose. I will tighten those declared types elsewhere, probably the model holder's generic parameter and the type of the ball value in the PokeBallBEWLR lambda, so that getModel() already exposes m_7695_ and getTheModel(). Casting more neatly would leave the same fragility in place, which is why I prefer this.

With the casts gone, the imports of ModelPokeballs in both renderers, and of PokeBall in PokeBallBEWLR, become unused, so I drop them. Render calls, scale and arguments stay exactly the same, so the output should be identical. I still need to check the other users of getModelHolder() for casts that now fail to compile or are redundant. A good check is that chests and poké ball items still render, and that the ball in PokeBallBEWLR still animates.